The friend-location upload worker still imports the old `api.ApiClient` and `util.CompatUtils` packages. Those modules have been reorganised, so the worker no longer lines up with the other location workers. It should use the current API and compat classes so the worker set compiles and behaves consistently.

Today `UploadFriendLocationWorker` pulls its network client from `api.ApiClient` and its compat helpers from `util.CompatUtils`. The sibling workers are being pointed at `app.net2.FriendApi` for networking. One of them, `LocationWorker`, also takes its cache from `app.media3` and its log levels from `p.CompatUtils`. The cause is plain: the classes this worker names are moving, and it has to follow them. I import `FriendApi` under the alias `ApiClient` and take `CompatUtils` from `p`. That leaves every call site in the body unchanged. It also matches how the other workers alias their imports rather than renaming usages.

The risk is that `FriendApi` must expose the same members the worker calls on `ApiClient`, with compatible signatures, and `p.CompatUtils` must offer the helpers used here. I still need to check both against the body. A build of the worker module is the real test. A unit test could then run the worker with a stubbed client and confirm the upload request still goes out.